When I load an observation program and save it again, the saved file is wrong. Subroutines built for a program I saved earlier in the session get written into it, and the subroutines the loaded program already had are not carried over. The subroutine list also fails to show names from the index file, because the index pads its numbers to three or more digits. A save should contain exactly the loaded program's subroutines plus any I add, and each call should show its indexed name.

In loadCenterPanel I store the new ObservationSequence in obsSequence, but I never reset subSequenceVector, which is what a save writes out as subroutines. Whatever earlier saves put there stays, and nothing from the loaded program's getSubrEntryList goes in. So on load I clear the vector and rebuild it from that list. For each subroutine I make an ObservationSequenceDO and fill miSubNames with the call as upper-case hex, and miSubRepeatCounts and mdSubIntervalTimes with each entry's repeat and interval. These arrays have a fixed size, so a subroutine with more entries than they hold needs a look. The name I store is unpadded hex. The display code pads to two digits, so I still have to check what the save path expects there.

The name lookup has its own problem. The current code pads the call to two hex digits and compares it with curSeq.seqNumber using equalsIgnoreCase. The index pads to three or more digits, so "0A" never matches and nameInFile stays unset. I could pad to three, but the width is "3 or more", so I parse seqNumber as hex and compare it with tempEntrySection.call as integers. That fixes the width for good. A seqNumber that is not hex would now throw inside parseInt, so the index format deserves a check. The two-digit string is still used for display, so I only reword its comment.

The same leak affects sequences in other files. SubSequenceDisplay clears selectedObservablesList on load, and the sequence save in JPanelMultListsAndTable writes the loaded entries first, each with its row's interval. Tests should load program A, save it, load program B, and save again. B's saved subroutines should then equal B's own plus any added, with none from A. A test should also check that a call such as 10 finds the index entry numbered "00A".